On the vehicle details screen, the service booking card and the Blue hotspot/data usage card now have tappable rows, but tapping them does nothing. The host activity never launches the screens these components ask for. Tapping these rows should open their target screens, just as the scheduled remote start and free first service entries already do.

BaseVehicleDetailsActivity subscribes to eventBus.startActivity for a fixed set of component view model classes, including ScheduledRemoteStartViewModel, FreeFirstServiceComponentViewModel and RttViewModel. Each subscription forwards the emitted intent to startActivity. The service booking and Blue UI component bindings now have click callbacks and view models, and VehicleInfoViewModel already takes ServiceBookingComponentViewModel and BlueUiComponentViewModel. So these components probably publish start-activity events through the UnboundViewEventBus. Nothing listens for those two classes, so the events are dropped and the taps go nowhere.

The fix that matches the existing pattern is to add two more subscriptions to compositeSubscription, keyed on ServiceBookingComponentViewModel and BlueUiComponentViewModel. I'll place them next to the FreeFirstService one. The BlueUiComponentViewModel import lives in move.vehicledetails. ServiceBookingComponentViewModel is bound from move, so I need to check it is already imported here or add that import. Keeping these subscriptions in compositeSubscription ties them to the activity lifecycle, the same way as the others. I should also confirm how both view models emit: they need to use the same eventBus.startActivity mechanism, keyed by their own class, and not some other route. A test should check that an intent emitted for either class starts an activity, and that other classes' subscriptions are unaffected.